Many of our Robolectric tests press buttons and list rows by calling performClick() on a view, or performItemClick on a list's shadow, directly. These calls fire even when the view is hidden, disabled, or scrolled off screen, so a test can pass while a real user could not do what it does. I want every press in these tests to go through the app driver, so that a press only succeeds when a person could actually make it. Any test that only passed because it clicked something unreachable should be fixed to reach it the way a user would.

In this test class, most presses go through AppDriver: app.click(photo, R.id.favorite_button) and similar. Others skip it. openFromTop calls performClick() on the top page's photo effect view. The favourite flow clicks R.id.btn_ok on the latest dialog the same way. The slide-show stop dialog and the overwrite dialog press their positive buttons with getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The info dialog's R.id.icon_close is clicked directly. The thumbnail grid is driven with shadowOf(cells).performItemClick(2). None of these paths checks whether the target is shown, enabled or on screen. They just call the listener. That means a test can stay green after a layout change leaves a button invisible, or a dialog never really shows it.

The fix is to send every press through the driver. I will add a view overload, app.click(View), beside the existing app.click(activity, id). It is for targets that are not looked up by id in an activity: dialog buttons and views found on another page. For adapter views I will add app.clickItem(AbsListView, position) to replace the shadow's performItemClick. These helpers should probably refuse a view that is not shown or not enabled, and a position outside the visible range. Then they click and let the looper run, as the activity-and-id version probably does already. I need to check how that existing overload behaves so the new ones match it. Putting the checks in one place is better than writing assertions before every performClick. That would be repeated in dozens of places and easy to forget.

In this file, every direct press changes to the driver form. The app.idle() calls after the slide-show dialog and after closing the info dialog stay as they are. The waitUntil conditions after each press stay too. I keep them even if the new click idles on its own, because toasts and network-backed dialogs arrive later. The cast to AlertDialog on ShadowDialog.getLatestDialog() also stays. app.click just receives the button it returns.

The same pattern appears in MyPageTest, CollectionTest and MapTest. Those files need the same conversion: top-page buttons, dialog OK buttons, positive buttons, and performItemClick on grids and lists. This is where the stricter check pays off. In CollectionTest the Tokyo row of the prefecture list is not on screen at first. A visibility-checking clickItem would reject it, so the test must first pick the Kanto entry in the jump list (position 2) to scroll Tokyo into view, just as a user would. I expect others to show up only when I run them. The map tests are a candidate, because animations there may hide bars until the clock moves on.

There are some edge cases in the item click. The position given is an adapter position, but visibility has to be judged against getFirstVisiblePosition and the child count. A header or footer would shift this, so I need to look at how the grids are set up. For dialogs, the button or view must be found in the dialog's own window. Then "shown" means the dialog is showing, not just that the view exists.

The tests should lock in two things. Every flow in this class still works through the driver: opening the photo viewer, registering a favourite twice, the overwrite prompt starting PhotoFavoriteOverwrite, and the grid returning photo_index 2. Also, a click on a hidden view or an off-screen row fails loudly instead of passing silently.